The case history list can crash once more entries show up than it held when first attached. Each row counts as its own view type, and a position past the original count breaks list recycling. The list must keep working as it grows, with no row showing another row's content.

Right now `getItemViewType` returns the position itself, and `getViewTypeCount` returns `getCount()`, or 1 when the list is empty. The framework reads the view type count once, when the adapter is attached. So if the data later grows, a position can reach or pass that count. The recycler then gets an out-of-range type, which is probably the crash. The per-position type was only a trick so that a convertView always belonged to the same row. That mattered because `getView` probably assumes the recycled view already holds that row's content.

I could bump the type count to some large number, but that is still a hard limit and wastes scrap heaps. Returning `IGNORE_ITEM_VIEW_TYPE` takes rows out of recycling entirely. That keeps the no-cross-row promise with no bound at all. `getViewTypeCount` can stay as it is, but its comment needs rewording to explain the new reason. A test should attach the adapter, add more items than the first count, and scroll. It should pin down that nothing crashes and each row shows its own data.